Screen navigation throughout the skiing game's menus goes through an opaque cast and an unclear single-letter method: `((h_2) i_2.a.m()).g(...)`. Anyone reading WorldScreen or the challenge, arena and season screens cannot tell at a glance that these calls switch the active screen. The navigation should read as what it is: the standard libGDX "set the current screen on the Game" call. Behaviour must not change. Every button still disposes the current screen first, then shows the same destination with the same arguments. This matters because navigation is the most common pattern in these screens, and it should be obvious to maintainers.

WorldScreen holds a long set of click listeners: season overview, the three championships, both arenas, legend and shooting challenges, the 10/15/20 km challenges, daily and monthly quests, the skill screen, the store (reached from both the no-coins and no-fame popups), and the tutorial popup that starts a season race. Each one calls dispose() and then casts the application object from `i_2.a.m()` to `h_2` and calls `g(...)` with a newly built screen. The comment near the top says this order is deliberate: the screen is disposed before the next one is built and set. The sibling screens (SeasonOverviewScreen, Race15kmScreen, Race20kmScreen, LegendRaceScreen, ArenaIndividualScreen, Challenge10kmScreen) follow the same pattern when they go back to WorldScreen or start a RaceScreen.

The problem is readability, not behaviour. From the way it is used, `h_2` is probably the libGDX Game type and `g` probably its setScreen method. I want to be confident of that before I write against `com.badlogic.gdx.Game` and `setScreen`. If the object returned by `i_2.a.m()` were not actually a Game at runtime, the new cast would fail with a ClassCastException the first time a button is pressed. So I need to confirm that the application listener the launcher installs really extends Game. I also need to confirm that the Game type resolves in every module that compiles these screens.

I could add a small helper, such as a navigate(Screen) method on BaseScreen, that hides the cast entirely. That would be neater, but it adds a new API and changes the call shape in many files at once. It would also tempt me to fold dispose() into the helper and quietly alter the ordering the comment describes. I would rather keep every call site structurally identical, swapping only the type and method name for the framework's own, so a reader can map old and new one to one. The `i_2.a.m()` accessor stays as it is for now. It is still unclear, but renaming it reaches further than I want in this step.

In WorldScreen this means replacing the `y1.h_2` import with `com.badlogic.gdx.Game` and updating each navigation call. `y1.i_2` is still imported because `i_2.a.m()` remains. In the other screens `h_2` is fully qualified inline, so there I only add the Game import and rewrite the calls. Other navigating screens probably use the same idiom and need the same treatment. Any file that still uses `h_2` elsewhere should keep its import, so I should grep before removing any.

Edge cases are limited. Arguments must stay exactly as they are: the UnlockSource values, raceResults, raceDistance, and the standings built for the challenges. For SkillScreen, the values passed are gameInit, assetsInit and adsInit, not the fields. The multi-line LegendRaceScreen call must keep its distance lookup intact. Listeners whose bodies do more than navigate, such as skiingCoachListener, should be checked so that I only touch the navigation statement.

There is little to unit-test without a backend. A useful check is that the project compiles and that the application object is an instance of Game. Beyond that, a smoke run should click through each navigation target from WorldScreen and back, confirming the expected screen appears and that the old one was disposed without errors.